Criteria built on FAPReportProfileDetails and related tables pass a bare 0 as the comparison operator. A reader has to know that 0 means "equal". The profile-type filters in the access profile tables, and the matching queries elsewhere, should state their equality comparison by name. Query behaviour must not change.

In DomainAccessProfileTable the report_criteria filter on PROFILE_TYPE matches 2 for alert profiles and 1 otherwise. Both branches pass 0 as the third Criteria argument. That argument is the comparison operator, and 0 is probably the value QueryConstants defines for EQUAL. So the filter already does an equality match; it just hides that behind a magic number. The same pattern of 0 appears in AccessProfileTable, AlertReportViewUtil, AlertsAPIHandler and ComputerObjectUtil. I want them all to read the same way, so I'll update those sites together rather than leave some mixed.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL where 0 was. I should check that EQUAL really is 0 in the library, because the point is that nothing changes at runtime. The PROFILE_TYPE values 2 and 1 stay as literals; naming them would be a separate job. A test should confirm that alert and non-alert listings return the same rows as before.